Booking a slot with a master (route booking/{masterId}) cannot be completed. The booking screen shows buttons for choosing works, setting quantities, picking a time, and confirming, but the screen's state holder does not move between those steps or place the booking. I want the whole flow to work: open a master by route id, step forward and back, get a quote, pick a date and slot, and confirm. A repeated confirm must not create a second booking. If the slot was taken in the meantime, or the duration no longer fits, the user goes back to fresh slots with a clear error.

The view model today loads the master profile through catalogRepository.loadMaster and has the quote and slot requests (requestQuote, loadSlots), but nothing drives the steps. There is no entry point that takes the route's masterId, no handlers for selecting works or typing quantities, and no way to choose a slot, confirm, or create. The screen's buttons (onContinueWorks, onContinueConfirm, onCreate) also read state such as actionError, selectedStartsAt, selectedUnitOffers and allSelectedHaveSubService. The view model has to be the thing that fills those in. The profile load also moves to catalogRepository.getMaster(masterKey, null). Its value is cast to CatalogMasterProfile, probably because that call returns a broader type. I still need to check that the cast holds for every response.

I'll add load(masterId), which stores the string key and its numeric form for the request, plus retry, back, toggleOffer, onQuantityChange (debounced re-quote), selectDate, selectSlot, and the continue handlers. continueFromWorks refuses with a "work" validation error unless every selected offer has a sub-service. It takes locationId from the first selected offer's serviceId and resets every quantity to "1". It goes straight to SLOTS when no selected work has its own unit, and to QUANTITY otherwise. back mirrors that: SLOTS returns to QUANTITY or WORKS depending on the same check, and every back move clears the chosen slot so a stale time is never confirmed.

The part that needs the most care is creating the booking. Double taps are handled by the creating flag, which is set before the request goes out and checked in create. That does not cover a retry after a network failure, where the server may already have the booking. So I give each attempt an idempotency key, clientKey. I make it when the user enters CONFIRM, not per submit, so any repeated submit from that screen sends the same key. A per-call key would defeat the purpose. A key made once per screen would wrongly tie together two different bookings.

On failure there are two recoverable cases. A Conflict with reason "slot_taken" means the time is gone. I make a fresh key, return to SLOTS with no selection, reload slots for the quote's duration, and set actionError after that reload. That way the error is not wiped by the loading state. A Validation error on "duration_minutes" means the quote is stale, so I re-quote with slots in the same way. Anything else just shows the error and clears creating. In create, a missing quote or start time returns silently, because the button is already disabled then. A missing masterId, missing locationId, or empty item list is reported as a "booking" validation error. Quantities that do not parse to an integer of at least 1 fall back to 1.

The UI has to change with this. StepActionButton and the error text switch to actionError and selectedStartsAt. The WORKS label depends on selectedUnitOffers, and the slot card uses the day found for the selected slot. The state class needs those fields, and the repositories need getMaster and createBooking taking a key. Those still need a look.

A Robolectric test against the backend stub should cover the full route from works to SUCCESS, and show the confirm button disabled without a slot. It should check that a repeated submit carries the same key, that slot_taken lands back on SLOTS with the error shown and nothing selected, and that back clears the chosen slot.